The location permission check in MyBallFragment compares against a bare -1, and a comment has to explain what that number means. The check should read the same way the rest of the app does, using the platform's named denied constant. Other magic literals and cryptic names across the app need the same cleanup.

In MyBallFragment the fragment checks only the fine location permission. When permissionCheck equals -1 it requests both ACCESS_FINE_LOCATION and BLUETOOTH_ADMIN under MY_BALL_PERMISSIONS and does not start the search there. The -1 stands for PackageManager.PERMISSION_DENIED, and the comment exists only to say so. I will compare against PackageManager.PERMISSION_DENIED directly, add the import, and shorten the comment so it keeps just the note about checking one permission but requesting two. The behaviour does not change, because the constant has the same value.

The same cleanup touches other files. MainActivity's onRequestPermissionsResult should match on MyBallFragment.MY_BALL_PERMISSIONS instead of a bare request code, and onDismiss should re-request with that same constant so the dispatch stays consistent. There are also renames like takePick to takePicture and Color.TRANSPARENT for 0x00000000. A test only needs to confirm the denied path still requests permissions and the grant path still starts the search.